The circular gauge's drawable loading no longer builds, because the image-loading options type it uses has been replaced by `DecodeOptions` in `BitmapLoader`. The gauge should load its images at its bounds' size through the current options API so it keeps compiling and rendering correctly.

In `CircularGaugeView`, `loadDrawable` gets options from `BitmapLoader.getDefaultOptions()`, stores them in an `ImageOptions` variable, and calls `setSize(bounds.width(), bounds.height())` before `BitmapLoader.loadDrawable(path, options)`. `BitmapLoader` now works with `DecodeOptions`. Its `loadBitmap` takes that type, and its fields include `exifEnabled` and `exifOrientation`. The old import and variable type therefore no longer match. The fix is to import `fr.pcsoft.wdjava.ui.image.DecodeOptions`, declare the local with that type, and call `setFixedSize` with the same width and height.

I am assuming `getDefaultOptions()` now returns `DecodeOptions` and that `setFixedSize` means what `setSize` meant, a target size for decoding. That is worth checking against `DecodeOptions` itself. A wrapper or adapter around the old type would only keep the stale name alive, so I am not adding one. Other callers of the old options class probably need the same update. A test should load an image into a gauge with known bounds and confirm the drawable comes out at that size. Both raster and SVG paths should be covered, since `BitmapLoader` handles SVG separately.